The splash-screen code calls RxJava operators through short, unclear names like s, l and q, so nobody can tell at a glance which thread does what. The notification fetch after sign-up should read with the library's real operator names, and behaviour must stay the same.

Right now UserSignedUpHandler gets the user's notifications from dataRepository.getUserNotifications(id) and chains s, l and q on the result. The comment above the chain says what happens. The fetch runs off the main thread, results go to SplashListConsumer on the main thread, and errors go to NotificationErrorLogger. That meaning depends on the comment, because the one-letter names say nothing. I'm renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, errorConsumer). The same schedulers and consumers are passed in the same order, so threading and error handling don't change.

The other splash consumers use the same short names, so I'm renaming those too. That covers the payment and subscription verification chains and SplashStartConsumer, where f becomes doOnSubscribe and t becomes timeout. If any short name is left, the build will probably fail wherever the real RxJava types are used. A test should check that a successful fetch reaches SplashListConsumer on the main thread. It should also check that an error reaches only the logger.